This class still refers to the old names for shared types: the item-id lookup, the event-handler annotation, the client singleton and the module registry accessor. The rest of the project now uses new names for these, so the class no longer builds against them. Its two event handlers may also stop being picked up by the dispatcher. Please bring the class in line with the current names without changing what it does. The item-filtering decisions, the early returns in the update handler and the resetting of the suppression flag should all behave exactly as before.

At the moment, AutoPilot decides whether a stack is worth keeping by comparing `Item.getId(stack.getItem())` against a set of numeric ids. These include 346, 367, 259, 262, 264, 265, 336, 266, 345, 46, 261, 116 and 54. It uses the same call again when it compares one stack's id with another's. Its `onUpdate(Orientation)` and `onEvent(Wrapper)` methods carry `@EventHandler`. `onUpdate` reads `CallSiteStrings.instance.timer`, both for the `isEnabled` checks and for fetching a tracked `ActionTicker` through `getModules().get(...)`.

The rest of the project has moved on from these names. Other classes now reach the singleton as `Client.instance`, read registries through `getEntries()`, annotate handlers with `@MemberMarker`, and call static helpers on `ItemStack` (for example `ItemStack.forBlock`). `getItem()` is now typed as `ItemStack` elsewhere too. As long as this class keeps the old spellings, it does not compile against the shared code. If the event bus now looks for the new annotation when it registers listeners, which is probably the case, the two handlers here would also silently stop receiving events.

I'm treating this as a straight rename. Each `Item.getId(...)` becomes `ItemStack.getId(...)`. `CallSiteStrings.instance` becomes `Client.instance`, `getModules()` becomes `getEntries()`, and both handler annotations become `@MemberMarker`. I could add a bridge that keeps the old names alive and forwards to the new ones, but the neighbouring classes have switched over fully, so a shim would only leave two ways of saying the same thing. The classification code has obvious oddities. The raw numeric ids could become named constants, 262 is tested twice, and every id branch in that chain returns true. I'm leaving all of that alone because touching it here would mix a behaviour review into a rename.

The details I need to watch are mostly about keeping behaviour identical. `ItemStack.getId` has to return the same numeric ids the old lookup did, otherwise every comparison in the filter shifts at once. The equality test between `otherStack` and `stack` must still compare ids on both sides. `getEntries().get(...)` must still return the same object the cast to `ActionTicker` expects. The module-name lookups in `onUpdate` use arguments whose meaning is unclear to me, and I pass them through unchanged to the same `timer` calls. The `isPre()` and `isInactive()` guards stay as they are. So does the early return when the tracked ticker is enabled and `changed` is set.

Other places still need a look. Some code may still mention `CallSiteStrings`, the old `Item` static helpers, `EventHandler` or `getModules()`, and each of those needs the same treatment. I also need to confirm whether the old annotation type still exists at all. If it does, any class left on it will build but never register. One nearby renderer also moves from `isActive` to `isEnabled` on `timer`, so I should check this class uses no other timer method that has been renamed.

The first test is a clean compile of the whole project. Beyond that, a check should pin down a few behaviours. Filtering a representative stack for each listed id should give the same keep or junk result as before. A stack with a display name should still be rejected. `onEvent` should still clear `suppressed` when the wrapper carries a `ByteMessage`. Finally, a registration check on the event bus should confirm that both `onUpdate` and `onEvent` are found as listeners under the current annotation.